The automatic camera switching checks for blocks behind the player with a ray, but that ray is built without any entity, so the check probably fails or ignores the player's collision context. It should trace on the player's behalf so switching works reliably.

In both camera checks I build a ray from plrPos along plrRot scaled by rayLength, wrap it in a ClipContext using COLLIDER blocks and any fluid, and pass null as the entity. The world clip through m_45547_ then decides the view: in one spot a miss or a far hit picks third person and a close hit picks first person; in the other I branch on HitResult.Type.MISS. ClipContext derives a collision context from its entity, so null there probably either throws when the context is built or leaves entity-sensitive shapes, such as blocks whose collider depends on who is standing or descending, resolved without the player. Either way the result should come from the player's own view.

The simplest fix is to pass plr, which is already in scope in both places, instead of inventing an empty context. I will change both constructions together so the two paths behave the same. A test should confirm that the trace runs without error and that a block within the close range still gives first person while open space gives third person.